The railway refund callbacks are still written against the old networking and utility names. These are RequestCallback, RequestError, onStart, StringRequest.showLoading/dismissLoading and StringUtil. The rest of the railway flow uses ResponseCallback, NAError, onLoading, showLoadingDialog/closeLoadingDialog and StringUtils. The refund confirmation callback should move to the current API so the railway screens speak one vocabulary. It should behave exactly as before: show a loading dialog, close it on error or success, and treat an empty errMsg as a successful refund.

RefundConfirmCallback implements RequestCallback today. Its onStart shows a loading dialog through StringRequest.showLoading(R.string.loading), onError calls StringRequest.dismissLoading, and onSuccess dismisses the dialog, parses a RailwayOrderCreateResponse and checks StringUtil.isEmpty(res.errMsg). The sibling callbacks in the railway package (CreateOrderCallback, RefundOrderCallback, RefundSubmitCallback) are moving to ResponseCallback, NAError, onLoading, showLoadingDialog, closeLoadingDialog and StringUtils. This class has to follow or it stops compiling. I am renaming and leaving the logic alone: same loading string, same empty-errMsg check, same toast and follow-up handling. The callback shapes I am matching are in those siblings. I probably still need to confirm the exact signatures in the net package, and whether the old names are removed or only deprecated.

The interface method changes from onStart to onLoading, and each keeps its @Override, so the compiler will catch a mismatch. I also need to check that DialogUtil and ToastUtil keep their names, since the siblings still import ToastUtil unchanged. One edge case stays as it is: onError only closes the dialog and shows no toast. A test should confirm three things. onLoading shows the loading dialog, and onError closes it. onSuccess closes it and takes the success path when errMsg is empty, and the failure path otherwise.